The fragment members injectors are typed against names that no longer match what they actually receive. The menu fragment's injector takes a provider of an unclearly named `d.g.a.d_2` type where the event bus is expected. It also takes an `AppConfig` provider where the configuration dependency is now `ConfigProvider`. The agenda, sessions and notes-list injectors have the same mismatch. Every fragment injector should be declared against the real event bus and configuration types. That way the injection graph type-checks and the dependencies can be read.

Right now `MenuFragmentMembersInjector` holds a `Provider<d.g.a.d_2>` in its `analyticsProvider` field and a `Provider<AppConfig>` in `imageLoaderProvider`. The same two types appear in the constructor and in the static `create` factory, and `AppConfig` is imported from the common package. The sibling injectors for sessions, agenda detail and add-notes list declare the same two dependency types, though the add-notes one wraps them in `g.a.a_2` rather than `Provider`. Those siblings are moving to `com.squareup.otto.Bus` and `com.norrilio.gevx2016.common.ConfigProvider`. If this injector keeps the old types, the component wiring probably stops compiling. It would be handing a bus and a config provider to a fragment whose injector expects something else.

I'm going to change only the type arguments: the import, the two field declarations, and both signatures. Field names such as `imageLoaderProvider` and `analyticsProvider` no longer describe what they hold. Renaming them is tempting, but it widens the edit. It could also break the assignments further down and whatever reads these fields in the rest of the file, which still needs a look. For the bus in this file I'll use the fully qualified `com.squareup.otto.Bus` rather than adding an import. That keeps the change local and follows how the add-notes injector writes it. Parameter order stays unchanged, so every existing caller of `create` and of the constructor passes the same arguments in the same positions.

Other places still need checking. The injectMembers body probably forwards these providers to `BaseContentFragmentMembersInjector` and `FragmentMembersInjector`, so their static inject methods must accept `Bus` and `ConfigProvider` too. The Dagger component or module that builds this injector also has to supply providers of the new types. A test should build the injector with stub providers of `ThemeManager`, `ConfigProvider`, `AnalyticsManager`, `Bus` and `BannerManager`. It should check that injecting a `MenuFragment` sets the bus and config fields from those exact instances.